On the smart cover claim screen, the copy icon next to the e-mail address, which users tap to copy the e-mail, can be laid out 0 px high and so is effectively invisible. It needs to show reliably, and the claim screen test should catch any regression.

The claim screen test in SmartCoverTest already lays out the decor view and checks the vertical order of elements. It checks that the toolbar's parent sits above client_name, and that the insurance card's title text ends at or above the chip. Nothing checks the copy_email icon. An icon that collapses to zero height would pass all of this, and users would lose the copy action without anyone noticing. Only the test changes here. Whatever causes the collapse probably sits in the layout or its constraints and still needs a look, but the test should pin the behaviour down either way.

I'm checking height rather than visibility, because a view can be VISIBLE and still measure to 0 px, and that is exactly the failure I want to catch. The assertion has to come after laidOut(claim.getWindow().getDecorView()), so that getHeight returns a real measured value. It goes beside the other layout assertions, before the chip click starts the next activity.